The per-item data returned when listing orders for a brand carries no picture of the product. The nested ItemData message inside ListOrdersByBrandOrderResponse has no fields at all, so screens that list a brand's orders cannot show a thumbnail for each item. The backend schema now defines an image on that message, at field tag 1, of the shared Image type. The Android model should read that value from the wire, expose it, and keep it through equality, hashing, toString, copy and round-trip encoding, so that order lists can show item images.

Right now ItemData is an empty message. Its constructor takes only unknownFields. Its equals and hashCode look only at those unknown bytes, and toString always prints an empty "ItemData{}". The ADAPTER's decode sends every tag to readUnknownField. So if the server already sends an image at tag 1, the client keeps it only as opaque unknown bytes. It can still be re-encoded, but no code can read it as an Image.

The fix is a new nullable property, image: Image?, defaulting to null, annotated as a WireField with tag 1 and the com.obtavo.proto.data.Image adapter. It goes before unknownFields so that calls passing only unknownFields by name still compile. It has to be wired in the same way Wire wires every other optional message field, such as badgeList and the new price field on CartItemV2. Equality compares image. hashCode folds it in with the usual 37 multiplier and 0 for null. toString adds "image=…" only when the value is set. copy gains an image parameter that defaults to the current value. On the adapter side, encodedSize counts it with encodedSizeWithTag. The forward writer puts the field before the unknown bytes. The ReverseProtoWriter path writes unknown bytes first and then the field, because it builds the output back to front. decode gathers image and passes it to the constructor by name. I keep redact as it is: it still only clears unknownFields, though Wire normally also redacts a nested message field that carries no redacted option.

I could leave this as unknown-field passthrough and parse the bytes by hand, but then a handwritten decoder would drift from the schema. I could also make the field non-null, but proto2 optional semantics and the existing pattern both point to a nullable field with a null default. The main edge case is old payloads with no tag 1: they must decode to image = null and re-encode to identical bytes.

Callers of the positional ItemData(unknownFields) constructor would break, because the first positional slot becomes image. Any such call sites need a look. Tests should check that a message with an image round-trips through both the forward and reverse writers, that a message without one still decodes to null, that equality and hashCode differ when only the image differs, and that toString leaves the image out when it is null.